Tidy up MainActivity without changing behaviour. The pager adapter's getItem uses a conditional to turn a 0-based pager position into a 1-based database position, and both branches give the same value, so it only hides what the code does. The service start check also repeats an isBound test already guarded just above it. Readers should see the page-to-position mapping plainly.

In getItem, both the chapter lookup and pageNo use "position == 0 ? 1 : (position + 1)". At position 0 the true branch gives 1, and the false branch would also give 0 + 1, so the expression is simply position + 1. The comment even admits both branches agree. I want to replace both expressions with position + 1 and cut the comment down to the mapping itself (page 0 reads database position 1, page 5 reads 6). The fragment is still keyed by its 1-based position, so getFragment callers such as onCreate, the delayed scrolls and hideSelectionsIfNeeded keep passing 1-based values and need no change. A shared helper for the +1 would be overkill for two adjacent uses.

In the service block, "if (!isBound) return;" comes just before "if (isBound && !isRunning)", so isBound is always true by then. Reducing the condition to !isRunning keeps the same behaviour: startService and the first-start playlist load still happen only when the service is not running. No other code depends on these expressions. A test, if one exists, should pin down that pager page 0 loads chapter position 1 and page n loads n + 1, with fragments keyed the same way as before.